The photo fragment no longer builds against the current image-loading listener and photo view classes. It still uses older member names on the progress listener and calls two unclearly named `a(...)` methods on the photo view. The screen should keep working as it does now: the photo is zoomable, a tap closes the activity, and download progress shows in the progress layout.

Right now `onActivityCreated` sets `pl.callbackEnabled` and attaches the progress listener through `setProgressCallback`. The `ImageProgressListener` used elsewhere exposes `isCallBack` and `setCallback` instead; `ChatImageView` already calls `setCallback(this)`. In `onCreateView`, the fragment calls `photoView.a(true)` and `photoView.a(listener)`. What those calls mean is unclear, and the `PhotoView` widget has a zoom-enabled flag and a tap listener that should be set through clearly named setters. I'm renaming the calls to `isCallBack`, `setCallback`, `setZoomEnabled(true)` and `setOnPhotoTapListener(...)`. I'm not keeping the `a` overloads, because `ShowUserPhotoActivity`, `ZoomImageAdapter`, `ZoomDownloadListener` and `CameraPreviewActivity` are all moving to these same names. One consistent API beats two parallel spellings.

Order and flags stay as they are. The callback is still attached after `loadImage` starts, the loading bitmap is still null, and the software layer type is untouched. Other `PhotoView` or listener users in the project still need a look for leftover old names. A test should check that the fragment's view is zoomable, that a photo tap finishes the activity, and that progress reaches `progressText`.